Several settings lookups in the plugin are keyed by hard-coded string literals, and some project-property fallbacks are bare true/false values. The image-download preference is read as "downloadImages" in the image processor, and the "use images from other projects" property falls back to a literal true there. A renamed key or changed default could silently drift. Each key and default should be defined once and used everywhere.

Today ImageProcessor reads the download switch with getBoolean("downloadImages") on the Activator's preference store. It asks ProjectManager.getProjectBooleanProperty for PROJECT_USE_IMAGES_FROM_OTHER_PROJECTS with a literal true as the fallback. The property key already comes from PropertiesConstants, but the preference key and the default do not. If the preference page stores the value under a constant whose text differs by even one character, getBoolean probably returns false, and downloading quietly turns off with only the "[INFO] Image downloading has been disabled." line as a clue. Likewise, a default written in two places can disagree with itself.

I'll import PreferenceConstants and read PreferenceConstants.DOWNLOAD_IMAGES. For the fallback I'll pass PropertiesConstants.DEFAULT_USE_IMAGES_FROM_OTHER_PROJECTS, which should stay true so behaviour doesn't change. The same sweep covers MUSEHelper's "webserviceUrl", StorySpaceBuilder's merge-stories default and marshaller property, and the raw HTTP status codes. I'm not introducing a new settings-access wrapper. The existing calls are fine, and only their arguments need to be single-sourced. I still need to check that the constant values match the strings the preference initializer and property pages already write, so existing workspaces keep their settings. A test should pin both constant values against the old literals and check that a project with no stored property still gets true.